The generated async skeletons, such as the tagging category VMApiInterface, wrap every new AsyncContextImpl in an explicit cast to AsyncContext before handing it to the provider, and each keeps an import only for that cast. The cast and import are noise that clutters generated code. They should go, and behaviour should not change.

In doInvoke, the skeleton builds an AsyncContextImpl from the type converter, VMDefinitions.__listOutput, the invocation context, the async handle and the method itself, casts it to AsyncContext, and passes it to impl.list. The cast is probably an upcast, since AsyncContextImpl most likely implements AsyncContext, so it adds nothing. The import of com.vmware.vapi.bindings.server.AsyncContext exists only to support it, so I can drop both. I still need to check that AsyncContextImpl really is assignable to the parameter type of VMProvider.list. A raw instance passed where a parameterised type is expected should compile with only an unchecked warning. That matches the raw casts already used here.

The same pattern appears in the Host, tag, session and Batch skeletons, and the stubs carry a redundant (Object) null. Those get the same cleanup so the generated code stays consistent. No runtime behaviour changes, so the test is a compile check. An existing round-trip list call should still reach the provider and complete through the context.